When an edge-to-edge dialog has a dark background color, the system status and navigation bar icons turn dark and become hard to see. A light background gets light icons. Bar icon contrast should follow the dialog's background: dark icons on light backgrounds, light icons on dark ones.

In the setup for EdgeToEdgeDialog, a WindowInsetsControllerCompat sets isAppearanceLightStatusBars and isAppearanceLightNavigationBars. Both are true when backgroundColor is specified and its luminance() is at most 0.5. The "light appearance" flag means the bars draw dark icons, meant for a light background. So the check is inverted: dark backgrounds get dark icons and light backgrounds get light ones. The comment makes the same mistake by talking about low luminance. The fix is to turn the comparison into luminance() > 0.5 for both bars and correct the comment to say high luminance.

I'm keeping the Color.Unspecified guard, so an unspecified background still leaves both flags false, as it does today. A color at exactly 0.5 luminance now counts as dark. Tests should check white, black and Unspecified backgrounds for both flags, plus the 0.5 boundary.